Two problems in ProyeccionPuntualDeRenglonDetalladoDAO. First, persisted instances are equal by id, yet their hash codes differ whenever the projected percentages differ, which breaks hashed collections. Second, duplicar always makes a complete copy and ignores the copy mode the caller asks for. Both should behave correctly.

Right now hashCode starts from super.hashCode() and then always mixes in porcentajeProyectado through Double.hashCode, and probably the other percentage fields after it. The comment I'm adding states that equals compares persisted instances by id alone. So two persisted objects with the same id but different percentages are equal while hashing differently, which violates the equals/hashCode contract and breaks HashSet and HashMap lookups. The fix is to return the super result early when estaPersistido() is true and keep the percentage mixing only for transient instances. I should still check that super.hashCode() depends only on the id, or on nothing that equals ignores, for persisted objects.

Separately, duplicar(modalidadDeCopia) calls copiarA with ModalidadDeCopia.COMPLETA and ignores its argument. It should pass modalidadDeCopia through. Tests should check that equal persisted instances with different percentages have equal hashes, and that duplicar honours a non-complete mode.